The payment dialog code in the official channel's pay class is harder to read than it needs to be. Every lookup of a view in the payment, test-payment and check-payment dialogs takes two lines: a temporary id variable fetched through a helper misleadingly named getResources, then a findViewById call with a redundant cast. The dialog-opening helper also carries throwaway locals. I'd like this file tidied so each view lookup reads in one line and the helper names say what they return. Runtime behaviour must not change: same layouts, same ids, same theme, same non-cancelable centred dialogs.

Right now, inside the Handler's run block, every widget in the payment dialogs is fetched the same way. First a local int comes from getResources(name), which resolves a resource identifier of type "id" in the activity's package. Then m_View.findViewById is called with that int and the result is cast to TextView, ImageView or Button. This happens for PaymentText, payfor_weixin, payfor_zhifubao and payment_exit in the normal path, for payfor_zhifu and payment_text_exit in the TestMode path, and for payforsuccess in checkPay. The helper's name is the real problem. It shadows the meaning of Activity.getResources, yet it only ever returns view ids, so a reader has to open it to learn what it does.

I'm renaming it getId(String name) and making its body a single expression, activity.getResources().getIdentifier(name, "id", activity.getPackageName()). getStyle gets the same treatment. Once the id fetch is inline, each lookup becomes a single statement. I'm also dropping the casts. findViewById is generic on View with a type parameter T extends View, so the assignment target infers the type. That assumes the project compiles against API 26 or later. It probably does, but I should confirm the compileSdk before relying on it, because with an older SDK removing the casts won't compile. The cast-free form behaves the same as the cast form: a wrong widget type in the layout still fails with ClassCastException at the assignment, and a missing id still gives null and then an NPE at setText or setOnClickListener. So this isn't a behaviour change, and it isn't a fix for those cases either.

In openDialog, the builder local is currently named mAlertDialog, the same name as the field that holds the shown dialog. That collision is confusing, so it becomes builder. The style lookup moves inline into the Builder constructor, the shown dialog becomes dialog, and the Window local goes away in favour of dialog.getWindow().setGravity(Gravity.CENTER). setCancelable(false), setView(m_View) and the layout inflation through getIdentifier with type "layout" stay exactly as they are. m_View is still assigned here before any caller looks up views on it, and that ordering is what the callers depend on.

With the Resources and Window locals gone, those two imports become unused and should go. Gravity is still used, so its import stays. I considered wider refactors, such as moving ids to R constants or introducing a helper that both finds the view and binds its listener. I'm not doing that here. The identifier-by-name approach is presumably intentional for an SDK whose resources live in the host app's package, so R constants could be wrong. A combined bind helper would also change the shape of the listeners, which I want to leave untouched.

I have to check whether anything else in the class calls getResources(String) under the old name. The remaining checkpayfor method and the listener bodies need a look, because any leftover call would fail to compile after the rename. No other file should reference it, since it is private.

For testing, an instrumented or Robolectric check that opens the payment flow in both TestMode states should find every view non-null. It should also confirm the dialog is non-cancelable with CENTER gravity and that clicking each button reaches its existing handler. Beyond that, a clean build is the main guard.